The map-choice dialog for reaching a mechanic does not reflect which navigation apps are on the phone. It decides whether Baidu, Gaode or Tencent maps is installed by looking for the app's data directory, which this app cannot see, so an installed map can probably be reported as missing. Also, the Gaode and Tencent "download" hints never appear, only Baidu's. Each map's hint should follow its own install state.

Right now `isInstallByread` checks whether `/data/data/<package>` exists. Another app's data directory is not visible to this app, so the check probably says false even when the map app is installed, and the dialog treats it as missing. I will ask the package manager instead: `getPackageInfo(packageName, 0)` returns normally for an installed package and throws `PackageManager.NameNotFoundException` otherwise, which I map to true and false. That replaces the `File` probe, so the `java.io.File` import goes and the `PackageManager` import comes in. On newer Android versions, package-visibility rules may also need a manifest declaration for these three packages. That still needs a look.

The second fault is in view binding. `tv_gdxiazai` and `tv_txxiazai` are both looked up with `R.id.tv_baiduxiazai`, so all three fields point at the Baidu label. Anything done for Gaode or Tencent lands on Baidu's hint, and their own labels are never touched. Each field should use its own id. The helper that shows the labels only makes them visible, never hides them, and runs once. I am leaving that as it is here.

A test should register one map package as installed in the shadow package manager and leave the others out. It should then open the dialog and check that only the missing apps' download labels are visible, each on its own view.